A large package reorganisation has moved many shared classes. The comment interface, the base result and presenter types, the excerpt beans, the comment widget, the photo browser and the main activity now sit under new packages such as bean, base and ui. The result-request helper's start method has also been renamed. TestCircleFragment still imports the old locations and calls the old method name, so it no longer compiles. The fragment should build against the new layout and keep its behaviour as it is: the feed, comments, photo browsing and the publish-then-refresh flow.

TestCircleFragment still refers to classes by their pre-reorganisation paths. It imports IComment from the comment package, CommentWidget from comment.widget and PhotoBrowseActivity from a top-level gallery package. It takes MainActivity from ui.activity and BaseResult and BasePresenter from ui.activity.base, and the three excerpt beans from the notebook fragment's bean package. Other files in the same move now import IComment from bean.common, CommentWidget from ui.friend.comment.widget, PhotoBrowseActivity from ui.gallery, BaseResult and BasePresenter from base, and the excerpt beans from bean.excerpt. MainActivity probably now lives in ui.main. Since those types have moved, this fragment's imports fail to resolve. In the publish click handler it also calls startForResult on ActResultRequest. That method is being renamed to launchForResult as part of the same cleanup, so the call breaks too.

I'm keeping this to a mechanical update. Only the broken imports change, plus the one method name. I could move the fragment itself, or reshuffle its remaining imports, while I'm here. Several still point at old-style packages: MvpFragment under ui.activity.base.mvp, CircleViewHelper and CommentBox under comment.widget, and the FriendConstract, FriendModel, FriendCirclePresenter and excerpt constract, model and presenter imports. Those appear unchanged in the sibling files of this move, so I leave them alone and still need to check that each one resolves. ActResultRequest keeps its result package; only the method name changes. I don't want to mix behavioural edits into a package move, so logic stays untouched.

There are a few edge cases. The excerpt bean classes must keep their names, ExcerptDetailBean1 included, so that the fields and generic types in the fragment still line up. The Callback interface passed to the renamed method keeps its onActivityResult(int resultCode, Intent data) signature. The RESULT_OK check inside it, and the re-request of the feed with the last body and current page number, must stay exactly as they are. The comment above that call should still hold once I'm done.

I also need to look elsewhere. Any other caller of startForResult, and any remaining imports of the old packages across the project, have to be updated in step. Otherwise the build still breaks somewhere else. A full compile is the main check. Beyond that, a test should cover the publish flow. Launching the publish screen and returning RESULT_OK should trigger a feed reload with the previous request body and page number. A non-OK result should leave the feed alone. The photo browser and comment widget should still open from the list as before.